When a map point is published with several images, the point's main image is sometimes the wrong one. With ten or more images, entries are ordered as text, so "10" comes before "9" and the wrong image is shown first. Images should follow their numeric sequence.

In MapActivity, once imgpost_count equals tagMap.size(), urlList is sorted by getSort() using String.compareTo. The first entry after sorting becomes the point's image. The sort value is a sequence number held as text, so lexicographic comparison misorders any batch of ten or more images: "10" and "11" land ahead of "2" through "9". The fix is to parse both sort strings with Integer.parseInt and compare them with Integer.compare. I avoid subtraction so overflow is not a concern. The same comparator in MapFragment needs the identical change so both publish paths agree.

Parsing assumes getSort() is always a plain decimal integer. That is probably true if the code builds it from a loop index when uploading, but I should check. A non-numeric value would now throw, where before it sorted silently. A test should pin down that sort values such as "9", "10" and "1" come out as 1, 9, 10, and that single-entry lists still work.